A member who signs in without a birthday on file should be walked through completing the profile. The profile screen shows an intro asking them to fill in their details. Confirming it opens the birthday picker. Once they press Set on a date, they should next be asked for their gender. The picker also needs to open on the right date rather than a fixed default. This first-run flow has no test today, so it can break silently. It matters because these members cannot match until their profile is complete.

When the birthday field is tapped, the profile screen builds a CalendarDatePickerDialogFragment with a minimum date 100 years back and a maximum date 18 years back, then shows it under the tag "ok". Inside a condition, the builder preselects a date derived from x, y and z, but the chained call that sets the done and cancel texts then calls setPreselectedDate again with today minus 18 years. That second call always wins, so any preselection computed just before it is thrown away. I drop that trailing preselection and keep the conditional one. The picker then opens on the member's date when there is one, and otherwise on the library's default within the range.

The birthday click handling also needs a counterpart branch. It reads people.getUser_birthday() as epoch seconds, splits it into year, month and day, and applies the same 18-to-100-year bounds, so an existing birthday opens the picker at the right place. That branch also clears the "firstrun15" preference. The existing branch does the same after showing the picker. Because the new branch parses the stored birthday directly, I still need to confirm that it is only reached when a birthday is present. Otherwise Long.parseLong would fail on a null or empty value.

On the test side, the existing birthday test already waits for the "ok" fragment and its view before using the picker. The new test needs the same wait, so I move that wait into a small picker helper and have both tests use it. For the dialogs, I use ShadowDialog.getLatestDialog() and compare the text of android.R.id.message against the string resources. The helper has to tolerate a null dialog or a missing message view, because the await polls before anything is shown.

The new test signs in "Ines" as female with no birthday and sets up ProfileActivityDetail. It waits for the dialog saying change_details_text, clicks its positive button, and presses done on the picker without choosing a day. It then waits for a dialog saying change_gender_text. This pins down the whole chain: intro, then picker, then a date set even with nothing chosen, then the gender prompt. It also shows the picker is reachable from the intro, not only from tapping the field.

I keep the date-range bounds as they are, because the latest bound enforces the minimum age of 18. The invalid-date toast test should keep passing unchanged. Other tests in the suite are being adjusted alongside, including moving the reflective field helper into AppTest. None of that touches this file beyond the shared base class it already extends.